The category list row no longer builds or binds properly. The adapter refers to row views by names that the row's generated binding apparently does not have. The upload-count subtitle, the edit control and the row divider need to work again as before: count text shown, edit tap handled, and no divider under the last row.

In onBindViewHolder, CategoryAdapter sets the title, then writes the formatted file count into `countText`. It attaches a CategoryClickListener with mode 1 to `editButton` and shows or hides that control based on the newest upload. It hides `divider` on the last row and makes it visible on every other row. CategoryClickListener also reads `binding.editButton` to get the on-screen location it passes as "screen_locaion". The row binding probably now exposes these views as `subtitleText`, `imageView` and `linearLayout`, so the old field names no longer resolve. I could rename the ids in the row layout back to the old names instead. But other code may already depend on the current ids, so pointing the Java code at the existing fields is the smaller, safer fix. It is unclear why a view named `linearLayout` is the divider, so I want to confirm in the layout that it really is the separator and not a container holding the rest of the row.

The edit view has to be the same object in the adapter and in CategoryClickListener. If it is not, the click and the screen position will disagree, so I update both together. WantedStyleHolder has a similar rename from `commentLabel` to `wantedComment`, which should be handled in the same pass. A test should bind a short list and check three things. The last row's divider view is GONE while the earlier rows' are VISIBLE. The subtitle shows the format_upload_info text with the file count. Tapping the edit view opens DialogEditConstructActivity with a location array.